On the trailer (preview) activity screen, when an activity has coupons but no poster, refreshing the product list goes wrong. The list shows the coupon row, then the sort menu row, then the products. Pulling the list down to refresh, or tapping the price sort, fetches page 0 again, but the new page does not land right under the menu row. Products from the old page can remain, or rows end up in the wrong place. After either action the list should hold exactly the coupon row, the menu row and the freshly fetched products, in the order the server returns them.

In TrailerItemNewFragment, when the activity-area coupon response arrives, the code wraps the coupon list in a CouponModel, appends it to mUserList, and sets menuPosition to the constant 2. The else branch uses -1 to mean there is no coupon row. The constant 2 only holds when something sits before the coupon row, which is probably the poster. In that case the coupon row is at index 1 and the menu row follows at index 2. Without a poster the coupon row is at index 0 and the menu row at index 1, so menuPosition is off by one.

menuPosition probably controls where a refreshed page 0 is spliced in, with products starting right after the menu row. With a value that is one too high, a refresh or a re-sort replaces from the wrong index. That leaves one product from the old page in place, or pushes the new products one row too far down. That matches the symptom: the new page does not sit directly under the menu row.

I don't want to add a poster check and choose between 1 and 2. The position follows from whatever is already in the list. Right after the coupon row is appended, mUserList.size() is exactly the index the menu row will take. With a poster that still gives 2, so the poster case stays as it is, and the no-poster case becomes 1. This also keeps working if more header rows are added before the coupons later. The -1 branch for the no-coupon case stays as it is. I still need to look at the other places that read menuPosition, the coupon-refresh replaceWith path and the sort and refresh loaders, to confirm they treat it as the menu row's index and not some other offset.

For the test, I'm extending the existing no-poster coupon test in TrailerTest rather than writing a new fixture. It already logs in, stubs getActivityAreaCoupons and getActivityProductList, and claims a coupon. I'll split the product-list JSON into a header string and separate dress, shirt and fleece entries so later replies can reorder and extend the list. A supplier walks the TrailerProductAdapter, keeps only the ProductInfoModel items, and joins their names. That checks the whole product sequence rather than one row at a time.

First I'll serve three products, pull the list down from the top, and wait until the last product is the fleece. Then I assert the products are exactly dress, shirt, fleece, so no stale product survives from the two-product page. Next the server returns shirt, dress, fleece and I tap the "价格" menu item. I assert the new order, and I assert the request body carries salePriceSort ASC and currentPage 0, so it really is a page-0 fetch. Last, the adapter's item count must be exactly 5: the coupon row, the menu row and three products.

For edge cases, Wait.nextSecond before the pull probably keeps the refresh from looking like the same moment as the first load. scrollToPosition(0) makes sure the drag starts at the top. The final count of 5 catches both leftover products and a duplicated menu row. The poster case isn't exercised here, but its index is unchanged by construction.